The slash-to-go-back gesture handlers in the base fragment are hard to read and easy to misuse. The OnSlashListener callback receives horizontal and vertical movement deltas, but the interface calls its first two parameters startX and startY, and the fragment's anonymous listeners call them startXPercent and endDeltaXPercent. None of these names describes what the values are. The parameters should be named deltaX and deltaY so the back-swipe distance checks are clear, and future listeners compare the right quantity.

The callback contract in OnSlashListener says the first two arguments are startX and startY, yet the fragment's three slash listeners treat the first argument as a distance. Each compares it against a quarter of the view width, root.getWidth()/4 or layout.getWidth()/4, when directionType is 6 before popping the fragment or stepping the webView back. Calling that value startXPercent is wrong twice over: it is not a start position, and it is compared against pixels, not a percentage. The second argument, endDeltaXPercent, is never used in these listeners. The threshold logic itself looks right for a horizontal swipe distance, so the fix is to make the names match the meaning. I am not changing the behaviour.

I am renaming the interface parameters to deltaX and deltaY and updating every implementation in this class the same way, so the conditions read deltaX > width/4. Leaving the interface as it is and adding a comment would keep two different namings for one value. Parameter names don't affect Java overriding, so other implementers keep compiling, but they should probably be checked so the naming stays consistent. The view that calls onSlash also needs a look to confirm it really passes deltas and not start coordinates. A test could fire a horizontal slash larger than a quarter of the width with direction 6 and assert a single pop. A smaller one should not pop.